Several factory methods and setup blocks use throwaway local names such as `iii`, `f` and `d` that say nothing about what they hold. This makes the code harder to read and review. The names should be descriptive, and behaviour should not change.

`FragmentCategoryL2.newInstance` takes its `CategoryItem` as `iii` and builds the fragment in a local `f`. It stores the item under the "category" key with `putSerializable`, attaches the bundle with `setArguments`, and returns the fragment. The logic is fine, but the names hide intent. I'll rename the parameter to `categoryItem` and the local to `fragment`. The "category" key string stays exactly as it is, because whatever reads the arguments back probably uses that key. The method signature keeps the same type, so callers are unaffected, since Java parameter names don't matter at call sites.

The same kind of cleanup applies in `ActivityGuide`, where the list `d` of `CubeFragment` pages becomes `pages`. Other spots with cryptic locals may still need a look. This is a pure rename, so a test only has to confirm that `newInstance` still returns a fragment whose arguments hold the given item under "category".